When an IndividualDetailModel is parcelled and restored, for example across a configuration change or process death, it loses its id. Calling apply() on the restored copy then adds a new Individual instead of updating the existing one, which creates duplicates. The id should survive the round trip so that edits update the original record.

Right now writeToParcel writes firstName through leftHouseholdDate but never the id. The Parcel constructor reads the same fields in the same order, so a restored model has a null id. The Javadoc admits this and says apply() on such a copy adds a new Individual. That is the cause of the duplicates. The fix is to carry id through the parcel. Since id is a String, writeString and readString handle null. A model that is new and unsaved keeps its null id and still takes the add path.

I'm appending id at the very end of both methods, after leftHouseholdDate, so the read and write orders line up. isChanged stays out of the parcel, and the comment should only say that. A test should round-trip models with and without an id, check that the id is kept and every other field is unchanged, and check that apply() on the restored copy updates rather than adds.